Every time the emoji popup is dismissed, it creates a new single-thread executor to run a deferred action on the palette view and never shuts that executor down. Repeatedly opening and closing the popup therefore leaves idle worker threads behind. Each dismissal should run its action once and then release its thread.

In the dismiss path, after clearing variantPopup.popup, the code calls Executors.newSingleThreadExecutor().submit(new PostedAction(12, paletteView)) and drops the executor reference straight away. A single-thread executor keeps its worker alive until it is shut down. Nothing holds the executor, so nothing can ever shut it down, and each dismissal probably leaves one more idle thread. To fix this, I keep the executor in a local ExecutorService, submit the action, and then call shutdown(). shutdown() still lets the submitted PostedAction finish, so the behaviour stays the same. Only the thread's lifetime changes.

I could make a shared executor a field and reuse it. That would mean managing its lifecycle across the popup's life, and the popup would need its own teardown point. That is more than a one-off dismissal job needs. I use shutdown() and not shutdownNow(), because shutdownNow() could interrupt or drop the posted action. A test should dismiss the popup repeatedly and confirm that PostedAction still runs each time and that the count of live threads does not grow.